The mine screen's channel check, which hides some rows for certain store channels, still uses Kotlin's deprecated `toUpperCase` string call. That produces deprecation warnings and may break on stricter compiler settings. It should use the current API, and which rows get hidden on which channel must stay exactly as it is.

In `MineFragment`, the channel from `AhzyCommon.getChannel` is upper-cased twice with `toUpperCase(Locale.ROOT)` and compared against "HONOR" and "HUAWEI". The outcome decides whether `ll1`, `ll2`, `ll3` and the rest are set to `View.GONE`. `toUpperCase` is deprecated in current Kotlin. Its replacement is `uppercase(Locale.ROOT)`, which gives the same result for the same locale. So the swap is mechanical, and keeping `Locale.ROOT` keeps the match independent of the device language.

I could move the channel lookup into a local value, or add parentheses around the condition. But either one would mix a refactor with a rename. So I leave the shape of the condition, including its `||`/`&&` grouping, exactly as it is. The only change here is the call. A test should check that a lower-case "honor" channel still hides the rows. It should also check that "huawei" hides them only when `SwitchUtil.isLimitEnabled()` returns true.